The survey tests start from a survey token put straight into shared preferences. The real app never works that way. A field worker reaches the survey module from the 查勘服务 row in the order hall, and that is when the app syncs her account and gets a survey token of its own. Because of the shortcut, every survey test skips that real handoff. Only one test walks the entry, and it checks only that the token changed. The tests should enter the module the way the app does. They should also show that the main server's login token does not open the survey server.

Right now `setUp` logs in, grants camera and storage permissions, and then writes `surveytoken` and `surveytokentype` into SP. The token comes directly from `StubServer.token(PHONE)` and the type is set to "bearer". The other survey tests build `SurveyActivity` through `survey()` with that planted token. The only place the real route is used is `enterModuleSeeOpenOrdersAndMyOrders`. That test sets the SMS code, mirrors it into the `password` pref, and starts `IndexActivity` through `StatusTest.start()`. It then walks the list's header views and clicks whichever one holds `rl_survey`, waits for a started activity, and finally compares `surveytoken` against the planted value. So the token the other tests run on was never produced by the app's own sync. The comparison also says nothing about whether that token belongs to the survey server.

The fix is to make the real entry the shared setup. I'll move the entry steps into a static `enter()` method that returns the activity it lands on, and have `setUp` store that result in a field instead of planting the token. The method should be static, not an instance helper, because other tests may well want to enter the module the same way. `setUp` would then call it the same way as any other caller.

I'm not going to keep a planted token as a fallback. Doing so would let the tests pass even when the sync is broken, and that breakage is exactly what I want them to catch. The entry can leave behind things that would trip up later assertions: pending looper work, and toasts such as a status toast from `IndexActivity`. So `enter()` settles with `TestUtil.settle()` and calls `ShadowToast.reset()` before returning. Without that, a test checking its latest toast could pick up one from the entry. I should still check whether any existing test relies on state that the old planted token gave it for free, for example the token type "bearer", which the sync probably writes itself. The comment on `survey()` should then say the token comes from setUp's entry, not that it was put there directly.

With setup doing the entry, the first test only needs to assert that `entered` is a `SurveyActivity` and then continue with its grab-list and my-orders checks. The old "token changed" assertion no longer means anything, because there is no planted value to compare against. In its place I want a stronger claim: the survey server keeps its own tokens. At the end of that test I'll copy the main `token` pref into `surveytoken` and build a fresh `SurveyActivity`. The test then asserts that the app ends up on `LoginActivity`. That proves the survey side rejects a main-server token, and it relies on the stub server telling the two kinds of token apart.

One edge case is the header loop. It clicks every header that has `rl_survey`, which is fine provided only one header does. Another is timing: `enter()` waits for the next started activity, but the survey screen's own requests still have to land. The settle call covers that, and the row-count helpers should keep polling as they do today.